The temperature screen has two faults. After the user leaves it and comes back, the battery-temperature listener probably gets registered a second time, so updates pile up. While the outdoor (weather) reading is on screen, a new reading from the temperature sensor should not replace it. That reading should be kept and shown when the user switches back to the indoor value. Both faults give wrong or duplicated readings.

The temperature tests open TemperatureActivity from the main screen's forecast text and check the tubes: a battery temperature of 315 shows 30. Tapping imgSwitch toggles to the outdoor value and back. The sensor test shows that -7.9 °C becomes -8. Two cases are untested. The first is a pause and resume, where the battery receiver probably gets registered again without the earlier one being removed. The second is a sensor event arriving while outdoors, which probably redraws the tubes with the indoor value. The fix in the activity needs a look. The battery registration should be paired across the lifecycle so only one is live at a time. The latest sensor value should be stored and drawn only in indoor mode, rather than dropping events while outdoors.

For the tests, I keep the controller returned by Harness.nextLaunched instead of calling get() straight away, so I can run pause().resume(). I then assert that exactly one registered receiver's filter has ACTION_BATTERY_CHANGED. In the sensor test, I wait for currentWE and switch to outdoors. I send 40.5 and expect the tubes to still show currentWE.temp minus 273. After switching back, I expect 39, which is 40.5 cut to 40, less one. That pins down both that the reading was kept and that it was not shown outdoors.